When a book's files are copied out of the app's assets, only textlocation.xml and index.xml are kept from the top level. A book's question bank, QuestionBase.dat, is dropped. Random-question books therefore have no questions once installed. The bank should be copied under the same name.

In MainActivity, the asset-copy loop picks a target path for each top-level asset. textlocation.xml goes to textlocation.dat and index.xml goes to index.dat. Any other top-level file keeps an empty target and is skipped, and the resource folder is copied separately. The new random-question reader looks for QuestionBase.dat in the book folder, and so does the question-bank loader (loadQuestionBase). The existing filter throws that file away, so the reader never finds a bank.

I'm adding one more branch that keeps QuestionBase.dat under its own name. I use equals rather than the endsWith the other two branches use, so a differently named file that merely ends the same way doesn't slip through. QuestionBase2.dat, the second-language bank, is probably not covered by this and still needs a look. I'll also update the comment. A test should open a book with a bank, for example book 2 in ExamTest, and check that its random-question page shows its questions.